The app crashes when a reward-settings answer from the server arrives after the home screen has gone to the background and saved its state. It can also crash when the answer arrives after the screen has been destroyed, because the answer then tries to open a screen. Opening screens from these late answers should not crash the app, and answers for a closed home screen should be ignored.

The home activity swaps screens in its main layer in two ways. replaceFragment replaces the current fragment, and the other helper adds a fragment with a slide animation and a back-stack entry. Both end with a plain commit(). The reward-settings request is answered asynchronously through requestQueue, and the answer opens a screen through these helpers. If the user has left the app, onSaveInstanceState has probably already run, and commit() then throws IllegalStateException. Using commitAllowingStateLoss is the usual fix here. Losing the transaction in a state restore only means the screen may not come back after process death, which is acceptable for a screen that a server answer pushes.

Allowing state loss does not cover an activity that is already destroyed. So I also cancel the pending requests tagged REQ_TAG in a new onDestroy before calling super. It still needs a check that the reward requests really are tagged with REQ_TAG, and whether other callers of these helpers are affected. A test should pin down two cases: a response delivered after onStop does not crash, and a response pending at destroy is never delivered.